Slitherlink should not crash when the puzzle file is missing, or when the param file has no titles or start date. Today these cases can end in a divide-by-zero or an uncaught NullPointerException. A missing puzzle should leave an empty grid that says it could not be read and ignores input. A param file without a start date should count from today.

Today appletDimensions divides the puzzle area by xSz and ySz, which are zero when no puzzle was read. The solved check loops over an empty grid, finds no mismatch, and would probably report the puzzle solved. Both startdate blocks catch only NumberFormatException, so a missing startdate line throws a NullPointerException out of the parse. I guard with Math.max(size,1) and an early return when xSz is 0, so an empty grid stays inert. I extend the catches to NullPointerException, so calendarStart stays at now and fileNum is 1, as the existing comment already intends. I am not rewriting the date lookup itself.

In the test file I add two tests. The first opens a copy with no puzzle, expects the label "1.slink could not be read", then clicks and types "1" and asserts that no dialog appears within 300 ms. The second supplies only a name parameter with the puzzle. It pins the first combo item "    Puzzle 1" and the label "Slitherlink One". The second needs JComboBox imported.